The country picker crashes when the device is rotated while it is open, or when the app is restored after process death, and the user then picks a country. The recreated picker has no listener, so the selection throws. Picking a country in a recreated picker should simply close it without crashing. Also, flag asset streams opened while building the country list are never closed.

In `CountryPickerDialog`, `callBack` is a `lateinit` `CountryCallBack` that is only set through `setListener`. When the fragment manager recreates the dialog after rotation or a restore, nobody calls `setListener` again. So `onCountrySelected` dereferences an uninitialized `lateinit` and throws before reaching `dismiss()`. The existing comment admits this. I'll make `callBack` nullable and call it with `?.`, so a recreated picker just dismisses. Reattaching the listener from the host would be another option, but that needs changes in every caller. Having the picker tolerate a missing listener is the minimal fix. The selection is lost in that case, and I'll say so in the comment.

While in this area, I'll fix the flag loading. `context?.assets?.open(flagName)` returns a stream that `BitmapFactory.decodeStream` reads but nothing closes. I'll wrap it in `flagInputStream?.use { ... }` so the stream is closed once decoded. With no context, the flag stays null as before. A Robolectric test should open the picker from `txtCountryCode`, recreate the activity, click the first row of `recyclerCountries`, and assert that the dialog closes and the `CountryPickerDialog` tag is gone.